The promo info screen and the edit flow each read the user's contact details (branch name, location, phone) from shared preferences. Each spells the preference file name and key names as its own string literals. The same literals are repeated across classes. A typo or rename in one place would silently hand back empty values. Both readers should use the same names as the screen that collects this information.

Right now `ExtendPromoInfoFragment` opens the "user" preferences and reads "branch_name", "location" and "phone". If a key is missing, each read falls back to an empty string, and the results go into `mInfo` for binding. `EditInteractor.needCompleteInfo` separately opens "user" and reads "location" and "branch_name" to decide whether to send the user to complete their info. Nothing ties these literals to whatever writes them. A mismatch would not fail loudly. The fragment would just show blanks, or the edit flow would keep asking for completion.

I'll point both readers at constants owned by `CompleteInfoFragment`, the screen that gathers this data: the file name plus the branch name, location and phone keys. That makes it the single source. I'll keep the values identical to the current literals so previously saved data still resolves. The empty-string defaults and the empty-check logic stay as they are. I still need to check that `CompleteInfoFragment` writes through the same constants. A test should store values under those keys and confirm the fragment's info fields and `needCompleteInfo`'s redirect decision read them back.